The dump code in bellaDorDump still has casts that do nothing: one on the value from npc.getA("Alias"), and one on the command-line argument assigned to filename. They make the code noisier and set off redundant-cast compiler and IDE warnings. I want them gone with no change in behaviour, as part of tidying up warnings across the debug classes.

In the NPC dump, the result of npc.getA("Alias") is cast to Object[] before it is assigned to alias. In argument parsing, args[i] is cast to String before it is stored in filename. The cast on args[i] does nothing, because the element of a String[] is already a String. The cast on getA's result is redundant only if getA is declared to return Object[]. I should confirm that in the NPC class before removing it. If it returns Object, dropping the cast will not compile.

I am removing the casts and not adding annotations to silence the warnings, because nothing is lost by removing them. The output loop and the "More than one filename" check stay the same. No test needs to change. A clean compile with the redundant-cast warnings gone, and identical dump output for an NPC that has aliases, is enough to confirm it.